The ship customer distribution screen still lives in the app's home activities package, while related process-approval screens are being consolidated into the process-approval library module. This screen should live in that library so it can be maintained and reused with its peers. The home screen must keep opening it.

This file imports ShipCustDistributionActivity from the app's home activities package, alongside other home feature screens such as the safety management, special steel and vanguard activities. The class is moving into the lib_process_approval module under its planks activity package. Once it moves, the old import no longer resolves, so this file has to point at the new fully qualified name. Any references to the class further down the file, probably an Intent launch, can stay as they are because the simple name does not change. I am switching the import rather than keeping a copy or a forwarding class in the app package, because two activities with the same role would drift apart.

Other work still needs a look. The activity's manifest declaration has to move to, or be merged from, the library module. The app module must depend on lib_process_approval. Any other callers, layouts or resources the activity uses need to come with it. A quick check should confirm that the home entry still opens the screen after the move.